Generating a result image with thumbnails leaks network resources. Each time a thumbnail is drawn, the image is fetched from its URL and decoded, but the stream returned by the connection is never closed. If result images are built repeatedly, these unclosed streams can pile up and hold on to connections. The thumbnails should keep drawing exactly as they do now, while every stream opened to fetch them is released once decoding finishes, including when decoding throws.

Each thumbnail block in ResultImageFactory runs only when both the title and the URL are set. It calls FirebasePerfUrlConnection.getContent on a new URL, casts the result to InputStream, and passes it straight into BitmapFactory.decodeStream, then getCircular. Because the stream is created inline, nothing holds a reference to it and nothing can close it. The fix is to bind the stream to a local inside a try-with-resources, so it closes when decoding returns and also when decoding throws. The thumb bitmap is declared before the try so that the drawing code after it can still use it. Both thumbnail branches have the same pattern and get the same treatment.

I'm choosing try-with-resources over a manual finally block because it is shorter and handles a null stream without a guard. The network read still blocks, and any exceptions still propagate to the caller as before, so the surrounding method's throws clause doesn't change. One edge case is untouched: decodeStream can return null for undecodable data, and getCircular and thumb.getHeight() would then fail just as they do now. A test should mock the content stream, render an image with both thumbnails set, and verify that close is called on each stream, both on success and when decoding throws.